When a second map holder is shown after the native map scene already exists, its callback is told the scene is "ready", just as on first creation. Callers can't tell a fresh scene from an existing one that has been reattached, so they redo first-time setup. A reattached scene should be reported as a reset.

When MapSceneHolder is shown, it asks PMPMapController whether the map scene is already initiated. If it isn't, the holder calls replaceSceneWithMapScene and probably hears back through the controller callback later. If it is and a callback is set, the holder immediately calls callback.onSceneReady(this). That second path is the problem. The scene outlives any single holder, so a later holder is not getting a new scene. It is getting the existing one put back into its view. Reporting that as "ready" mixes up two situations the listener needs to tell apart. I'll send a separate signal, onSceneReset(), in that branch and leave the first-creation path alone. I'll also update the class doc to say that the scene outlives its holder.

Every implementer of the holder's callback interface needs the new method, and I still need to find those implementers and update them. onSceneReset takes no argument, so listeners that need the holder have to keep their own reference. A test should show a second holder producing a reset instead of a ready when the scene already exists. It should also check that nothing is called when no callback is set.